The binding-variable lookup in this DataBinderMapperImpl numbers its 13 names 0 to 12 in alphabetical order. That numbering does not match the ids BR assigns. As a result, converting a BR id back to a name returns the wrong variable or nothing. Each name should come back for the id BR actually gives it, so debugging and lookups by id report correct names.

Right now InnerBrLookup.sKeys holds "_all" at 0 and then content through value at 1 to 12. Its comment even says the table keeps its own numbering, separate from BR. But convertBrIdToString is asked with real BR ids, so any caller passing BR's id for, say, "item" gets whatever name sits at that slot here. The table has to use BR's ids instead: content 3, cover 4, item 11, name 15, path 17, score 20, sku 21, time 25, tips 27, title 28, username 30, value 31, with "_all" staying at 0. I also rewrite the comment so it no longer claims a separate numbering.

The capacity of 13 still fits, because there are still 13 entries. Ids not in the table, such as 1 or 12, will now probably return null rather than an unrelated name, which is the honest answer. The other mapper modules get the same realignment, including the 4-entry one with item, tips and title. A test should take several BR constants and check that convertBrIdToString returns the matching name, and that 0 returns "_all".